The anonymous ResultCallBack handlers across the activities use meaningless or inconsistent parameter names, such as s/s2, taskId, i and tag, for the same callback arguments. That makes it hard to tell which argument holds the response body. Rename them consistently so the callbacks read clearly, with no change in behaviour.

In CheckTargetAddActivity the ADD_CHECKIN callback declares onSuccess(String s, String s2) and parses s2 with Util.parse. A reader has to guess that s2 is the response body. onFailure(int i, String s, Throwable throwable) is just as opaque. Other activities name the same parameters taskId, json, tag or message, so the callback signature reads differently from file to file. I'll settle on url and result for onSuccess, and statusCode and message for onFailure. Where a handler already says json, I keep it.

This is a rename only. The Util.parse call simply takes the renamed result, and the dismiss, isOk branch and toast stay exactly as they are. I'm going by how the code uses these arguments. Whether the first onSuccess argument really is the URL, and the int really is a status code, still needs checking against ResultCallBack and HttpUtil. If it isn't, those names are wrong. The same renaming applies to GoodsDetailAcivity, DrawDetailActivity, GoodsListAcivity, DakaContentAddActivity and CheckTargetMutiListActivity. No test is needed beyond confirming that it compiles and that behaviour is unchanged.